When a custom event payload contains nested maps, the flattened payload sent to Swrve loses the parent path on leaf values, so nested keys collide or appear at the wrong level. The key limit also lets one key too many through. Nested values should keep their full "parent|child" path, and the payload should stop at the maximum.

In FlattenPayload, each entry's key gets the parentKey prefix only inside the branch for HashMap values, right before recursing. The prefix reaches the nested call as its parentKey, but only if that nested value is itself a HashMap. A plain value inside a nested map is stored in the else branch under its bare key. So { "a": { "b": 1 } } probably ends up as "b", not "a|b", and two sub-maps that share a child name overwrite each other. The fix is to build the full key as soon as the entry is read, so both branches use it. This also handles deeper nesting, since the recursion already passes the prefixed key down.

The limit check uses Output.size() > SWRVE_MAX_PAYLOAD, so it only stops once the map already holds one key more than the max. Changing it to >= caps the output at exactly SWRVE_MAX_PAYLOAD. Tests should check that a leaf in a nested map gets the "a|b" key, that three levels give "a|b|c", that top-level keys stay unprefixed, and that a large input flattens to exactly the maximum number of keys.